Two log problems need fixing. If the user starts a log read and moves to another screen before the controller answers, the app jumps back to the log screen when the read ends. It should stay on the screen the user chose. Also, the uploaded log report reaches the server as a quoted JSON string that contains the report, not as the report object itself. The server then has to decode it twice. The report should arrive as plain JSON, and the tests should check both behaviours.

LogFragmentNew registers itself as the activity's log-ready listener in onCreateView. When a read finishes, the callback reloads the fragment's view and calls activity.currentView.navigate(R.id.nav_log). Nothing visible unregisters the listener when the user leaves. A slow read that ends later still reaches the old fragment, which works on a dead view and pulls the user back to the log. I plan to clear the listener in onDestroyView, and only when activity.callbackLogData is still this fragment, so a listener set by another screen is left alone. I prefer onDestroyView to onDestroy because a fragment kept on the back stack loses its view without being destroyed. Guarding inside the callback instead would keep a reference to a stale view.

The upload currently wraps the Gson string in JsonHttpContent with Jackson. That serialises the string as a JSON string literal, which is why the existing assertion decodes the body twice. I will send the Gson text unchanged as ByteArrayContent with an application/json UTF-8 type. The log test then parses the received body directly into ReportLogGeneral.

The new test needs the read to be still pending when the user leaves. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch and record how many commands the controller has seen. Then I trigger the read through menu item 1, open screen 2 and release the latch. I wait until an 'l' command appears after that index and the status settles, then assert that the fragment shown is the same one I opened. Using indexOf from the recorded count ensures it is this read that finished, not an earlier one.